The structure tests need to find where a Celantino structure will generate and send the player there so that chunks load and placement can be checked. The shared server test base gives no way to do this, so each test would have to parse /locate output and teleport the player by hand.

Today the test base has helpers for ticking the server and reading a player's messages, but nothing for locating structures or moving a player. The new structure tests run /locate for types such as cache_militaire, memoriums and piege_tnt. They then teleport the player near the result, tick, and check what got placed. Every one of them needs the coordinates that /locate reports, and that comes only as chat text.

I'll add a locate helper to the base class. It runs "locate celantino:<structure>" as the player, takes the last message, and pulls out the first bracketed "[x, y, z]" triple, allowing negative numbers. If the message has no coordinates, as with the "only exists on New Earth" reply, it returns null rather than throwing. Reading the message keeps the tests going through the real command path, including its two reply forms. I'll also add a small moveTo helper that teleports the player to the block's centre, x+0.5 and z+0.5, at a fixed height of 64 with zero rotation. A fixed height is enough for the flat test levels. Tests should pin down that the located candidate leads to a placement within a chunk of it, and that a second locate then returns the placed position.